The French layout for the Chengdu home child fragment has a video image view with the id iv_video1. The generated binding class gives no typed access to it, so fragment code cannot reach that image through the binding. The binding should expose this view as a non-null ImageView field, just as it does the layout's other id-tagged views.

FragmentHomeChildCdFrBinding is the abstract base binding. It declares a @NonNull final field for each id-tagged view and takes all of them through its constructor, in the order the Impl passes them. The Impl maps ids to slots up to 33 in sViewsWithIds and calls mapBindings with an array size of 34. So iv_video1 gets no slot and has no field. To fix this I declare a public final android.widget.ImageView ivVideo1, add it as the last constructor parameter, and assign it.

Putting the new parameter at the end keeps every existing argument in place. The Impl then needs three matching changes: put R.id.iv_video1 at slot 34, raise the mapBindings size to 35 so the array goes past the highest slot, and pass bindings[34] cast to ImageView as the last argument. The comment there that still says 34 should be updated too. A test should inflate the binding on the French layout and check that ivVideo1 is non-null and is the view with id iv_video1.